In GroupAtPersonActivity, some parameter names say nothing about what they hold. The click listener on the search box container takes `arg0`, and switchShowUI takes an int called `b` that is really the UI state to display. Please give these parameters descriptive names so the methods read clearly. Behaviour must stay exactly the same.

switchShowUI compares its single int argument against SHOW_UI_NOTHING and SHOW_UI_NO_NET. Each branch sets a group of view visibilities for at_empty, at_no_internet_lin, listview_out, listView and indexBar. The doc comment already describes the argument as a UI state, but the name `b` reads like a boolean flag and hides that. I'm renaming it to `uiState` and updating both comparisons. The `arg0` parameter in the EditTextOut click listener's onClick is unused; it only calls AtSearchDialog_show. `view` is the conventional name there. I'm not changing the signature or switching to a lambda. That would be a separate stylistic change and might depend on the project's Java level, which I haven't checked.

These are method-local parameter names, so callers of switchShowUI are unaffected: Java calls by position. I do need to make sure no other line in switchShowUI still refers to `b`, such as a later branch or a log statement, or the file won't compile. A successful build is the main check. No behavioural test is needed, though any existing checks of the empty and no-network screens should still pass unchanged.